The GDPR-applicability check in ConsentManager still reads the old config layout: a separate GDPR country list and a GDPR section in the SDK config. The config now keeps the country codes on the master config and the GDPR flags in the app section. The check should read those, or consent requirement is decided wrongly.

Right now the check asks whether locator.config.gdprCountries.getCodes() contains the resolved country code. If it does not, it falls back to config.sdkConfig.getGdpr().isAlwaysRequired(). If that is false too and the country code is null, it uses getGdpr().isRequiredForUnknownCountry(). The settings behind those calls have moved: the GDPR country codes now come from masterConfig.getGdprCountryCodes(), and the two flags now come from the app section as isGdprAppliesGlobally() and isGdprAppliesWhenUnknown(). SdkInitializer is making the same kind of move, reading the logo from getApp().getLogoUrl() instead of the GDPR section.

I keep the branch order and the ensureReady() calls as they are and only change where each value is read from, so behaviour stays the same. A few other things still need a look: whether getGdprCountryCodes() can return null, whether anything else still calls getGdpr(), and whether the new flag names mean the same as the old ones. A test should pin down four cases: a listed country, an unlisted country, global applicability on, and an unknown country with the "applies when unknown" flag on or off.